Creating an account is not recorded as a sign-up in analytics. After a successful create, the presenter instead tears down the tournament home, which has nothing to do with signing up. The account-create flow should log a sign-up the same way the login flow logs a login. Its RxJava and logging calls should also use readable, standard names so the flow is easy to follow and maintain.

Right now `createAccount` calls the auth service and subscribes with types and schedulers whose short names (`o_2`, `n_2`, `o.w.a.e()`, `o.p.c.a.b()`, `p.a.a.b`) make the code hard to read. From how they are used, these are the RxJava subscription, subscriber, IO and main-thread schedulers, plus a Timber error log. The real defect is in `onNext`. After telling the view the account was created, it calls `GameChangerApp.getInstance().tearDownTournamentHome()`. So a sign-up is never logged, and an unrelated teardown runs. `LoginPresenter` is being moved to `getAppDependencies().logLogin()` in the same pass, so the matching fix here is `getAppDependencies().logSignUp()`. I still need to confirm that method exists on the dependencies object.

I'll switch this file to the plain rx names (`Subscription`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e`, `compositeSubscription.add`), matching `BaseActivity` and the other presenters. The logging call stays outside the `view != null` check, so the sign-up is recorded even if the view has detached. A test should check three things. A successful create records exactly one sign-up and no longer triggers the tournament-home teardown. The view callback still fires when a view is attached. The error path logs the error and records nothing.